The project model's field names don't match what the fields hold. Whether a project is enabled is stored in a field called "billable". The first hour of the day is called "weekday". Minute thresholds for overtime are called "overtimeRate" and "bonus", overtime pay rates are "taxRate" and "deduction", and the calendar id is "note". Every reader of the pay and period code has to translate these names in their head, and that invites mistakes. Separately, the database upgrade that migrates the old single-job wage falls back to the default interval value instead of the default wage when the stored wage is missing or unparsable. Fields should carry names that describe their contents, and the upgrade should fall back to the proper wage default.

Today the storage code writes many Project fields into columns with unrelated names, and reads them back the same way. The state column holds billable, firstHourOfDay holds weekday, and firstDayOfWeek holds dayOffset. The firstDayOfMonth column holds daysPerCycle, biWeekShift holds active, and fourWeekShift holds cycleLength. The two overtime minute thresholds and their rates sit in overtimeRate, taxRate, bonus and deduction, and syncCalendar holds note. Because insert, update and read all use the same mapping, data round-trips correctly. The harm is to readers. In TimeEntry.computePay the regular-pay limit in minutes comes from a field called overtimeRate, and getRange is fed weekday, dayOffset, daysPerCycle, active and cycleLength. Nobody can check that code against the intended meaning without a lookup table.

The real bug is in the upgrade path. When it migrates the old single wage preference, both the preference default and the catch fallback use PreferencesActivity.defaultInterval. A missing or malformed wage therefore becomes whatever the interval default is, not a wage. I'll switch both to a wage default on PreferencesActivity, and I need to confirm that constant exists there or add it. The integer settings around it still abort the upgrade on bad input. Only the wage is lenient, and that stays so.

For the naming, I could rename the database columns to match the current fields, or rename the fields to match the columns. The columns are the accurate names, and they are persisted. Renaming them would need a schema migration for every existing install, with no benefit. The overTimePeriod column already shows how fragile persisted names are: it stores the enum name, so renaming a TimeFrame constant would break existing rows. So I'll leave the schema untouched and rename the Java fields, constructor parameters and accessors. The new names will be enabled, firstHourOfDay, firstDayOfWeek, firstDayOfMonth, biWeekShift, fourWeekShift, minutesBeforeOvertime1, overtimeRate1, minutesBeforeOvertime2, overtimeRate2 and calendarId. While in getAllProjects, I'll fix the misspelled iRountding index variables and rename the local billable to enabled.

The update statement binds by position, so the bind order has to stay exactly as it is. biWeekShift is still bound as 1 or 0. The calendar id still needs the null check, because bindString rejects null, so a null id goes to bindNull instead. The constructor keeps its parameter order, so positional call sites such as createDefault and the cursor reader keep passing the same values in the same slots. Only the names change. Rounding code handling, where 1 means down, 2 means up and anything else means nearest, is untouched.

Beyond this file, the Project class, TimeEntry's default-job resolution and pay computation, and the jobs tests all need the renames. setBillable becomes setEnabled. Probably various UI and preference screens read these fields too, and they need a look before this compiles. Javadoc and comments that mention "active" projects or the old tier names should be reworded to match.

Tests should pin down the round trip. Save a project whose every field has a distinct value, for example weekday 4, dayOffset 3, firstDayOfMonth 15, biWeekShift true, fourWeekShift 2, and tier values of 2400, 18.75, 600 and 25. Then assert each renamed field comes back unchanged, so a swapped bind position is caught. A separate upgrade test should set a non-numeric wage preference and check that the migrated project's rate equals the wage default, not the interval default.